The thumbnail helper is hard to read and easy to misuse. It passes bare numbers around for thumbnail kinds and scaling options, and several names say the opposite of what the code does. The flag on the public drawable method is called "small only" but makes the helper pick the larger thumbnail. A local in the low-memory loader is called "micro" but is true for the mini kind. Please make the code say what it means, using the platform's named thumbnail kinds and scaling options. Every current caller must get exactly the same thumbnails as before.

Today `resolveThumbnailType` returns 1 or 3. It returns 1 only when the file category is 3, 2, 4 or 13 and the boolean flag is set; otherwise it returns 3. Those numbers are the `MediaStore.Images.Thumbnails` kinds: 1 is `MINI_KIND`, the larger one, and 3 is `MICRO_KIND`, the small square one. `getThumbnailDefault` hard-codes 3, and the low-memory loader compares `type` against 1 and 3. Nothing in the file says what any of these numbers mean. The scaling calls pass a bare 2 as the options argument to `scaleBitmap`, and `cropAndScale` tests bits 1 and 2 of that value.

The real problem is the names. The boolean on `getThumbnailDrawable` and `resolveThumbnailType` is called `smallOnly`, yet setting it chooses `MINI_KIND`, the bigger thumbnail. A caller reading the signature would pass the wrong value. I am renaming it `videoMode`, which I believe matches how callers use it, though I still need to check the call sites to confirm that reading. In `loadThumbnailLowMemory` the local `isMicro` is true when `type == 1`, which is the mini kind. It picks the 320 edge and 196608 pixel limits, against 60 and 3600 otherwise, so it becomes `isMini`. In `cropAndScale`, bit 1 is named `keepOriginal`. But when that bit is clear and the source is smaller than the target, the code draws the source centred on a new canvas instead of enlarging it. So the bit really means "scale up", and I am renaming it `scaleUp`.

For the constants I am using the framework's own names rather than private constants in this class. `MINI_KIND` and `MICRO_KIND` are exactly what `queryMediaStoreThumbnail` and the rest of the platform expect. `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` is the public name for the recycle bit, which is 2. Defining my own copies would just add a second source of truth. The scale-up bit stays as the literal 1 in `cropAndScale`. I don't think `ThumbnailUtils` exposes a public constant for it, so the variable name carries the meaning there. This needs one new import, `android.media.ThumbnailUtils`; `MediaStore` is already imported.

Behaviour must not change. `MINI_KIND` is 1, `MICRO_KIND` is 3 and `OPTIONS_RECYCLE_INPUT` is 2, so every comparison and every value passed to `scaleBitmap` and `loadThumbnail` stays the same. The category list 3, 2, 4, 13 is left alone. Those are app-specific category codes, and I don't know of framework names that fit them. The flag rename affects only the parameter name of a public method, so callers compile unchanged. Callers that document the flag should still be checked.

One edge case stays as it is. `loadThumbnailLowMemory` treats any type other than `MINI_KIND` as small for the size limits, but it only runs the 60×60 rescale when the type is exactly `MICRO_KIND`. I am keeping that exactly as it is.

A test should fix the behaviour so the renames can't silently flip it:
- `getThumbnailDrawable` passes `MINI_KIND` to the loader for categories 2, 3, 4 and 13 when the flag is true, and `MICRO_KIND` otherwise, including when the flag is false for those same categories.
- `getThumbnailDefault` requests `MICRO_KIND`.
- `cropAndScale` recycles the source when the recycle option is set and does not enlarge an undersized source when the scale-up bit is clear.